The security-centre tests exercise the profile, question, telephone and changing the withdraw password with the old one. Two flows have no tests. One is recovering a forgotten withdraw (pay) password by verifying the login password and a code sent to the bound phone. The other is the pay-password switch screen, where the small no-password limit is turned on, its amount is changed, and the pay password is switched off. Both flows touch account state the server keeps, so regressions there go unnoticed. I want end-to-end tests for each flow.

The existing tests in SecurityTest log in through a securityCentre helper, tap a row, grab the next screen with Screens.next, drive it with Steps.type and Steps.tap, and then assert on the server-side Accounts.User. The withdraw-password test checks that user.payPassword changes after a submit with the old password. I want the two new tests to follow the same shape, so they read like the rest of the class. They add no new helpers of their own, though several Steps and Screens calls the second test leans on still need a check that they exist.

For the forgotten-password path I start from the withdraw-password row, tap yhzx_forget_password_btn, and assert the next screen is ResetWithdrawPasswordVerifyUserActivity. The interesting edge case is a phone number that differs from the bound one. I type 13900000000 first and expect the toast "手机号码与绑定的不一致". Then I type 13800000002, which I take to be tester02's bound number, request the code and read it back from UserState.smsCodes instead of hard-coding one. After next step, the test should land on ResetWithdrawPasswordNewPassword. There I enter matching new passwords and submit. The test then pins three things: payPassword becomes pay55555, the toast equals the withdraw_password_changed string resource, and the next intent targets SecurityCenterActivity. I compare class names from the intent's component rather than calling Screens.next, because the screen probably goes back to an existing centre instead of starting a fresh activity.

The second flow begins at rl_sc_pay_pwd and asserts ScPayPsswordActivity. The odd spelling is the real class name, so I use it as-is. The pay-password switch should start selected for tester02. Tapping ll_money_edit opens the little-money screen. Its toggle appears to react to a raw touch rather than a click, so a plain Steps.tap probably would not fire it. I dispatch an ACTION_UP MotionEvent directly and then call Screens.settle so the server round trip finishes. After that I expect littleMoneyOn to be true, a default of 100, and the label "100元/笔".

Changing the amount opens a picker whose items appear with some delay, so I let about a second pass before tapping "300元/笔" by its text. The picker hands its choice back through an activity result, so I press back and deliver it with Steps.result(amounts, little). I then expect littleMoney to be 300 and the label to follow.

Finally I switch the pay password off from the original switches screen. This asks for the pay password in a dialog, so I use Steps.input for pay12345 and press "确定". The test asserts both that payPasswordOn is now false on the server and that the view is deselected, since the UI and the server state could drift apart.

The imports need MotionEvent, java.time.Duration and the three new activity classes. Nothing outside the test file should have to change, provided the Steps and Screens helpers used here already exist: toast, nextIntent, text, result, input, press, tapping by text, settle and pass. That still needs a look before I rely on them.